The car-editing screen and the car-info screen call `.toString()` on values that are already strings. This happens on the default group name ("默认分组") and on photo paths when deciding whether a photo is a remote URL. The calls add noise and make the photo-splitting logic harder to read. These redundant conversions should be cleaned up in both screens without changing what either screen does.

In carEditInfoAC, the group loop compares `temp.name.toString()` against "默认分组" to find `observeGrpId`. The car and identity photo loops call `m.getPath().toString()` twice: once for the `startsWith("http")` check and again when passing the path to `changeNetWorkImage` with type 2 or 1. carInfoActivity does the same with `media.getPath().toString()`. All of these comparisons and calls already work on strings, so `.toString()` only repeats the value. I'm dropping the calls rather than keeping a local copy of the path, because that is the smallest edit. I still need to confirm that `getPath()` and `gropDataModel.name` are declared as String, because if either is some other type this would not compile or would change the comparison.

One edge case needs a look. `.toString()` on a null value throws, and so does calling `startsWith` or `equals` on it directly, so null handling stays the same. The `photo.remove(i)` / `i--` stepping is unchanged. A test should check that http paths still go to `changeNetWorkImage` with the same type and are removed without skipping the next item, that local paths stay in the list, and that the default group id is still picked up.